A list shortcut is only data today: it carries a type and an id, but nothing says where tapping it should go. Each shortcut should resolve its own navigation target. A custom shortcut opens its detail sheet, and program, contact and selfie open their screens. Unknown types lead nowhere instead of crashing.

ListShortcut is currently a plain Moshi data class with type, id, subtitle, icon and url. Whatever taps it probably has to switch on the type string itself to choose a destination. I want that mapping in one place, so I'm giving the model a computed directions property that returns NavDirections. "custom" maps to ShortcutDetailDirections(id). "program", "contact" and "selfie" map to ActionOnlyNavDirections with the matching global action ids from R. Any other type returns null, so the caller can ignore shortcuts it doesn't understand. I'm making it a getter rather than a constructor field so that Moshi doesn't try to serialize or deserialize it.

ShortcutDetailDirections is being converted to override actionId and arguments as Kotlin properties, which is presumably what the navigation library's NavDirections interface expects now. Its argument key is "id", not "shortcutId", so the receiving fragment has to read "id". Tests should check each known type's actionId, the "id" Long in the custom shortcut's arguments, and null for an unrecognised type. The call sites that currently branch on type still need a look.